Equation objects in classic worksheets are read with the content style. The writer emits R5MATHOBJ with the input style, so imported equations are interpreted with mismatched attributes. The reader should match the writer, so that imported equations carry the same attributes they were saved with.

Right now WmiClassicXMLMathObjectImportAction overrides createMathElement and returns a new ContentStyle, with a comment saying equation objects are read with a content style. R5MATHOBJ is written with the input style, though, so reading it back as ContentStyle does not match what was written. The fix is to return InputStyle. This is also a good point to move to the shared factory name, createStyle, which WmiClassicXMLMapleTextImportAction now uses too, where it returns Measurable. I will declare the return type as ContentStyle. That compiles only if InputStyle is assignable to ContentStyle, so I need to check the attribute class hierarchy.

WmiAbstractClassicXMLMathImportAction has to declare createStyle in place of createMathElement, with a return type compatible with ContentStyle. Any other subclasses or callers still using the old name need updating too. A test should import an R5MATHOBJ object and assert two things: the action creates an InputStyle, and attributes written by the exporter come back unchanged on a round trip.